Many table cell renderers call toString() on a value that getText() already returns as a String, and some wrap format results the same way. This adds noise and static-analysis warnings. Remove these redundant conversions while keeping rendering behaviour the same.

In karname_ashkhas the number renderer checks d_lable.getText().toString().trim() for blank text. It then passes d_lable.getText().toString() to Double.valueOf and calls toString() on the result of nf.format. The s_lable branch makes the same getText().toString() calls, but it does not parse or format. JLabel.getText() already returns a String, and I expect nf.format returns one here too, so every one of these calls does nothing. A non-blank cell that is not numeric still throws NumberFormatException while painting. This cleanup leaves that unchanged, and I don't want to mix a fix for it into this work.

I am simply dropping the redundant calls. I am not merging the renderers, because that would be a larger refactor. The s_lable block sets the label to its own text, so it has no effect at all. For now I only strip the toString() there and keep that block for a later look. The same pattern repeats across many renderers in other dialogs and MablaghRender/NumberRender classes, so I am changing them all together. Rendering should be unchanged: blank or space-padded cells skip formatting, and numeric text is still shown grouped.